Right after sign-in, the first profile list that the profile screen builds shows no phone number, or a stale one, in the profile entry. The number only turns up on a later refresh. The first load for a signed-in user should already show that user's full phone number, so the profile page does not look empty or wrong until it is refreshed.

In ProfileViewModel, the logged-in branch reads `phone` from `userLiveData.value?.phoneNumber?.fullNumber` before it sets `userLiveData.value` from `getSavedUserUseCase.invoke()`. On the first pass after sign-in, `userLiveData` still holds whatever it held before, probably null. So the items are built with a null or stale phone, and the correct number only appears on a later rebuild. The fix is to read `phone` after the saved user has been assigned. I prefer that to a second lookup through `getSavedUserUseCase`, because the rest of the branch already reads from `userLiveData`, and one source keeps the phone in step with the user that is actually stored. The signed-out path's comment says those values keep whatever they last held, and I'm leaving that behaviour alone.

The test signs in the seed user and takes the `ProfileViewModel` from Koin's GlobalContext. It waits until `pendingResult` is non-null, then checks that the first `ProfileItem` in the list has `style.primaryDescription` equal to "+9647701234567". That pins down the first-load value, not a value reached after a refresh. It needs imports for `ProfileViewModel` and `ProfileItem`. The view model is internal, so the test probably needs a check that it can see it from its module.